The cooling-tips screen has some untidy code around the cooled-temperature calculation, the "dropped" label and the tip-image animations. It is readable but hard to follow: values are assigned twice in a row, the comment is misspelled, a formatted string is built and never used, and the local name for the dropped-temperature text suggests a different purpose. I'd like this code tidied so it is clearer to maintain, with no change to what users see: the same stored cooled temperature, the same two-decimal floored display, the same °C/°F dropped text, and the same grow animations on the four tip images.

Today, when `cooledTempValue` is non-zero, the code first assigns it to `tem` and then on the next line overwrites `tem` with `tem - floatTemp`, under a misspelled comment. It then floors to two decimals with redundant parentheses around `tem` and the whole expression, stores `tem` under "Cooled_Temp" and commits. The result is correct. The two-step assignment just hides that the stored value is simply the reading minus the dummy drop.

I'll fold this into a single `tem = cooledTempValue - floatTemp` and fix the comment. I'll also remove the extra parentheses in the flooring. `Math.floor(tem * 100) / 100` parses the same way, so 37.456 still becomes 37.45 as the existing comment describes. The zero guard stays as it is, so the "no reading stored" case still skips the computation. I'm deliberately not touching how `tem` is declared or its float/double mix here, because that would risk changing the stored value.

In `onAnimationEnd`, a `DecimalFormat("#.#")` is created and `d` is formatted from `floatTemp`, but `d` is never read. Both branches use `mFormatPercent` instead. I'll drop those two lines. `DecimalFormat` may then have no other users in the file, so the import needs a look. I'll rename `seriesTempText` to `droppedText`, since it only feeds the "dropped" label. The branch on `tempunit == 2` still converts with `(9 * floatTemp) / 5` and sets °F, and otherwise shows °C. Only the local name changes.

In the runnable that reveals the four tip images, each `grow_from_middle = null` comes right before a reassignment from `AnimationUtils.loadAnimation`, so the nulling does nothing. Each image still gets its own freshly loaded animation, because the field is reassigned before every `setAnimation`. So removing the null assignments doesn't make the views share one instance. An alternative the code suggests is to load the animation once and reuse it, but sharing one `Animation` across views could change how they start. I'll keep the per-view loading.

Nothing outside this file needs to change. A test, or a quick manual check, should confirm three things. First, a stored cooled value of 40.0 with a 2.5 drop still saves 37.5 and the display is floored to two decimals, not rounded. Second, a zero reading produces no cooled value. Third, the dropped label reads the Fahrenheit-converted number with °F when `tempunit` is 2, and °C otherwise. After that, the four images should each appear with the grow animation.